On the trusted contact result screen, a phone-type contact shows its divider in the wrong place. The divider sits after the phone type tile and not after the phone number. The phone section should end with a divider after its last tile, the phone number, so the grouping reads correctly.

In the switch on person.contactType, case 1 currently calls addTileOptionalDivider with true for the phone type tile. It then uses plain addTile for the phone number, which it stores in phoneNumberTile. So the divider falls between the two phone tiles instead of closing the group. Case 2 uses addTileOptionalDivider for its single email tile, so the divider marks the end of the type-specific block. The phone case should follow that pattern.

The fix is to swap the two helpers: phone type gets addTile, and phone number gets addTileOptionalDivider with true. phoneNumberTile must still receive the return value, so I assume addTileOptionalDivider returns the same tile type as addTile. That needs a check. Any later use of phoneNumberTile, such as click or call handling, should be unaffected. A test or screenshot check should confirm that a phone contact shows exactly one divider, placed after the number, and that email contacts look unchanged.